The candlestick chart view has several faults that users can see. Turning the high/low marks on or off leaves the price scale stale until something else redraws. After a zoom or new data, the scroll position can fall outside the content. A visible range with no price movement breaks the vertical scale. Flat "white" cross and T candles lose part or all of their high–low wick. A two-finger pinch is often not followed. The saved view state cannot be restored. Each of these should behave correctly, because traders read these bars directly.

I start with the drawing, because that is the most visible fault. In both bar-drawing routines, the WhiteCross case draws its vertical line from yHighPrice to yClosePrice - 1. For a flat candle, open and close are the same, so the wick stops at the body and the lower shadow is lost. Every other cross case draws from yHighPrice to yLowPrice - 1, and WhiteCross should match them. WhiteInvT and WhiteT are worse: they draw only the horizontal open line, so the shadow is missing entirely. I am adding the same high-to-low vertical line in both routines, using mFlatBarPaint so the colour matches the flat body.

Next is the scale. calcY divides by mCalcYDiff. When every visible bar has the same high and low, that value is zero. Depending on its type, this either throws or produces a non-finite y, and either way the chart breaks. A flat range has no meaningful slope. I am placing every price on the middle row, rounded the same way as the normal path (0.5 plus mCalcYTop plus half of mCalcYHeight). Guarding inside calcY covers every caller, which is better than hunting down each place that computes mCalcYDiff. Some related chart classes in the project are getting a similar flat-session guard on their swing value.

setShowHighLowMark calls recalcMetrics, but the marks widen the price range without changing the chart rectangle. As a result, nothing rebuilds the per-bar y values and the scale stays stale. Calling recalcChartViewData right after recalcMetrics fixes this.

The scroll clamping has two holes. When the bar width changes during a zoom, mCurrentBarSpacing is recomputed, but mTotalWidth keeps its old value. The clamp against mTotalWidth - mChartRect.width() then uses the wrong bound. I am recomputing mTotalWidth as size × (width + spacing) − spacing, and only when mChartDataList is non-empty, so an empty list keeps its existing width instead of going negative. In the branch that accepts a new total width and redraws in place, mCurrentScrollPos is never clamped. Shrinking data can therefore leave the view scrolled past the end. I am adding the same max/min clamp there before recalcChartViewData.

For touch, onTouchEvent combines mGestureDetector and mScaleGestureManager with ||. Once the gesture detector returns true, the scale detector never sees the event, so it misses pointer downs and moves and the pinch is not followed. A non-short-circuit | lets both detectors see every event while keeping the same return value. Saved state is also broken. MyState.writeToParcel does not call super.writeToParcel, so the base view state is dropped, and there is no CREATOR, so the framework cannot rebuild the object. I am adding both. The MyState(Parcel) constructor still needs a look to confirm that it reads the super state first and then the three floats in the same order they are written.

A test should draw onto a recording canvas and cover the following. A flat white cross, T or inverted T yields a vertical line from the high y to the low y minus one. A flat price range draws without an exception and puts bars on the middle row. Toggling the marks changes the drawn y positions. A two-finger pinch changes the bar width. After a zoom or a data shrink, the scroll position stays within zero and the total width minus the chart width. Finally, a MyState written to a Parcel and read back through CREATOR keeps its scroll position, bar width and spacing.